The Javadoc in ChartJobsTest refers to "Job 19" and "Job 29". Those labels come from an internal work list that a reader of the code has no way to look up. Someone reading the tests learns nothing from them, and the numbers will go stale as the project moves on. The comments should describe the behaviour each test checks in plain terms: the chart's indicators, the chart settings, the full-screen chart, and a signal's details and chart. They should not point to job numbers. Test behaviour stays exactly as it is.

Right now the class comment on ChartJobsTest says it covers "Job 19's indicators, chart settings and full-screen chart; job 29's signal details and signal chart". Each test's Javadoc also starts with "Job 19:" or "Job 29:". That covers the indicator test, chartSettingsKeepWhatIsSwitchedOff, theFullScreenChartOpensAndCloses, and the signal list test. The rest of each comment already describes the behaviour well, for example the sixth indicator coming in switched off and the disclaimer before the signal details. So the job prefixes are just noise that ties the code to planning labels.

The smallest fix is to drop the prefixes and start each sentence with a capital letter. The class summary becomes "The chart's indicators, chart settings and full-screen chart; a signal's details and signal chart." I'm choosing not to rename the class, although "Jobs" in ChartJobsTest is a similar leftover. Renaming would mean moving the file and touching anything that refers to it, and the goal here is comment wording only. The rest of each comment stays as it is, so the text still wraps sensibly inside the existing comment blocks.

Only this file is changing, so there are no other files to check for consistency. No test logic, assertion or annotation changes, so nothing new needs to be pinned down. The existing tests should simply still compile and pass, which confirms the edit touched comments only.